The image sizing code in ImageInfoActivity and the navigation screens uses misspelled local names: "wight", "hegith", "hight" and "gifWight". They make the width and height arithmetic hard to read and easy to confuse, which is a real risk where aspect ratios are computed. These should be renamed to clear, correctly spelled width and height names. Sizing, layout and behaviour must stay exactly as they are.

In ImageInfoActivity the item sizing takes 95% of the screen width in whole percent steps. It parses the image's width into wight_1 and its height into height_1, shows a toast if parsing fails, and computes bi as a ratio truncated to two decimals. A zero width gives a ratio of 0. Then hegith is bi times width, and both feed the FrameLayout.LayoutParams. The logic is correct, but wight_1 next to height_1, and hegith next to width, read like typos of each other. That invites a swapped-argument mistake when someone next touches this code. NavigationActivity and NavigationThirdActivity have the same problem with hight, wight and gifWight.

I'm doing a pure rename: wight_1 becomes width_1, hegith becomes height, hight becomes height, and wight and gifWight become width and gifWidth. I'm not changing any expression, so the integer division order, the zero-width guard and the 4:3 computation all keep their current truncation. The new height in ImageInfoActivity needs a check that it shadows nothing that the rest of the method uses. The other renamed activities probably need the same check. The rename shouldn't change any computed size, so a test would pin down the layout params for a sample such as 400x300 before and after.